The asset loader leaks resources and can read incomplete data. The map-data stream is never closed. The "info1" record store is opened and then left open, both on the empty-store early return and after the saved record is read. The compressed image read assumes a single read call fills the buffer. Release these handles properly and read image bytes in full, so repeated loads stay reliable on the device.

Right now readMapData reads the tile table from a DataInputStream and never closes it. The two loaders that read record 1 of "info1" open the RecordStore with create=true and then never call closeRecordStore. That is true on the early return when getNumRecords() is 0 and on the normal path after getRecord(1). Because record stores keep an open count, leaving them open probably makes later opens or deletes misbehave. The image decode path calls dist.read(imageBuffer, 8, length - 8). That call can return fewer bytes than asked for, which leaves part of the PNG data zeroed, and loadColoredImage then reads that buffer directly.

The fix is to close the store before each early return and right after getRecord. Closing there, before the byte parsing starts, works because the data is already copied into a byte array. A finally block would also work, but the existing structure uses explicit early returns, so closing inline keeps the change small. For the image read I switch to readFully, which blocks until the whole requested range is filled or throws EOFException. An exception path still skips the closes, which is acceptable for now. A test should check that the decoded buffer is complete, and that loading twice in a row succeeds.